The parent screens are being moved off the old main view model and onto the parent view model. This lambda still takes MainViewModel, reads its tab value through `tab`, and calls the add-child screen through app.parent.AppUtils. Callers now build it with the parent view model, and the add-child entry point has moved. It should accept the parent view model, read its tab state, and route to the relocated add-child screen, so the pairing and tab content keep rendering.

PairingStateLambda holds a MainViewModel and an Overview and switches on `kind`. One branch renders the first-run add-child screen by calling app.parent.AppUtils.AddChildScreen. The other reads `state.tab`, takes its Screen ordinal, and opens a composer group for home, device help, device detail or sync settings, disconnect, or support. Any other ordinal throws I1.b_2. The rest of the parent UI now runs on ParentViewModel, where the tab is exposed as `tabState`. ScreenPanel is moving the same way, and the add-child screen now sits in app.addchild.AddChildScreens and takes a ParentViewModel. Leaving this class on MainViewModel would stop it from plugging in with the other pieces.

I'll change the field and constructor type and the local in the ordinal branch to ParentViewModel, read `tabState` in place of `tab`, and point the add-child call at AddChildScreens.AddChildScreen with the same arguments (state, pairingInfo, composer, 0). The ordinal dispatch and the skip path via composer.L() stay as they are. Every place that constructs PairingStateLambda still needs checking to confirm it passes a ParentViewModel. Screen's ordinal order also needs to stay in line with the branches. A test should check that each Screen value up to index 4 selects its branch and that `kind` still picks the add-child screen.